The caller-tune click listeners have numbered names like JioTuneClickListener2, 5 and 10. These names say nothing about which icon each one handles, so the code is hard to read and tests are hard to follow. They should be renamed by role, and every call site and test should keep working.

There are three caller-tune listeners. The one that SongListAdapter sets on each row's jiotune_icon is JioTuneClickListener2. In SaavnUtils, the on icon and the off icon get JioTuneClickListener10 and JioTuneClickListener5. The numbers carry no meaning, so a reader has to open each class to learn which icon it belongs to. I am renaming them by the icon they are bound to: SongJioTuneIconListener for the song row, and JioTuneOnIconListener and JioTuneOffIconListener for the header. I considered merging them into one parameterized listener, but they are separate classes whose onClick bodies may differ, so a plain rename is the smaller and safer step. The fields and constructor signatures stay the same.

Besides the class files and the three call sites, MusicSubscriptionTest constructs the row listener directly to simulate the caller-tune button. Its import and constructor call need the new name. The test should still check that clicking it brings up JioTuneDialogFragment with an adapter and a selected item. I should also search for any other references, for example in proguard rules or reflection, which would probably break silently.